The two error-forwarding consumers in the Xiaomi reward ad code have near-identical names, so it is hard to tell which one serves the load-failure path and which serves the later failure callback. Each should be named for the failure it handles, with no change in behaviour.

Today, when loading fails, `onLoadFailed` passes `mListener`, if present, to `RewardErrorNotifyConsumer`, which passes the captured `MMAdError` and ad to `MiRewardListener.notifyRewardError`. The other callback, `onFailed`, uses `RewardErrorListenerNotifier`, which calls `relayRewardError` instead. The two classes have the same shape: final error and ad fields, and an `accept` that casts to `RewardVideoAdListener`. Only the static method they call differs, and neither name says which path it belongs to.

I could merge them into one class with a flag. That would add branching, and it would hide which static method each call site reaches. I would rather rename each class after its path: the load-failure one and the video-error one. Then I update both call sites so that each still pairs with its own method, because swapping them by mistake is the real risk. Any other references to the old names probably exist and still need a look. A test should check two things. A load failure must reach `notifyRewardError` and `onFailed` must reach `relayRewardError`. Each must pass the same error object and ad to the listener.